On the thank-you screen, the product being shared is lost when the screen is recreated, for example after a rotation or when the app is restored. After that, sharing has no product to work with, and choosing email can crash the app. The product should survive recreation, and email sharing should still open the share chooser, without crashing, when there is no product.

In onCreate, getIntentValue runs before the share listener is set, so the popup gets whatever productsHolder holds at that point. productsHolder stays null when the extra is absent. This probably happens on recreation, because the sibling screens remove their extra once they read it. This one might too, which still needs a look. The email branch then calls product.getProduct_title() and getProduct_website() with no null check, so a missing product throws there. I could try to keep the extra on the Intent, but the related screens are moving to saved instance state. I'll do the same here: write productsHolder in onSaveInstanceState under "product_object", which is the key the FacebookShareFragment uses, and read it back before getIntentValue. That way a fresh extra probably still overrides the saved value rather than being clobbered by it.

A null productsHolder can be saved and restored as null. That is the "neither has one" case, so the email share needs its own guard: when product is null, skip both extras and still start the chooser. The other share paths in this screen still need a look for the same null dereference. A test should rotate the screen and check that sharing still carries the product's title and website. It should also start the screen with no extra and no saved state, then check that email share opens the chooser with no subject or body and no crash.